The phone book's tabs don't match their pages. It opens on the starred list while the "All" tab is highlighted, and tapping "Favourites" shows every contact. Without IM, when the subscribed tab is hidden, swiping to the second page highlights that hidden tab instead of "Favourites". Separately, a contact with a very tall photo pushes the name, star and number list out of the details screen, so the number can't be tapped to call. The first page should be all contacts, each tab should light up over its own page, and a tall photo should leave the details visible and usable.

In PhoneBookFrargment the pager is filled in the order favourites, then subscribed (only with IM), then contacts. The comment there says so too. The tab strip reads left to right as all_tab, subscribed_numbers_tab and favourites_tab. So page 0, which sits under the left "All" tab, is really the favourites list, and the right-hand tab leads to everyone. The current PhoneBookTest even encodes this. It expects one entry on page 0, which is Ann, the only starred contact. It clicks the favourites tab and then finds both contacts on page 2. That test is wrong about the product, not just about an index.

The smallest fix is to swap the order the fragments are added: contactsFragment first, subscribedFragment in the middle when IM is on, favouritesFragment last. Then the pages line up with the tabs again. I'll update the class comment and the inline comment to match. I'd rather not rename or reorder the tab views in the layout, because the left and right background drawables already say which end is which.

The no-IM case still breaks after the swap. There are only two pages, so favourites sits at position 1. PageChangeListener.onPageSelected, however, maps position straight to tab: position 1 means the subscribed tab, which is GONE. The visible favourites tab never gets viewpager_tab_background_right_selected or the selected text colour. I'll compute a tab index that becomes 2 when position is 1 and subscribedTab is GONE, and otherwise equals position. I'll use it for the backgrounds and colours, and I'll pass the raw position on to onTabSelected unchanged, since that deals in pages. I'll note the rule in the class comment. The click handler that turns a tab tap into setCurrentItem probably needs a look too. If it asks for item 2 with only two pages, it is likely relying on clamping. The test will show whether the favourites click lands on page 1.

The tall photo is a separate problem in the details fragment. With a 60x600 image, the contact_image view probably takes its natural height and pushes display_name, fav and the phoneno list down to zero height. The photo needs to stay inside a fixed band. That is most likely a layout constraint on the image (bounded height and scaling) rather than resizing the bitmap in code. Small photos and the pic_phonebook_no_image placeholder must look as they do now.

The tests need reworking throughout. In the navigation test, page 0 should have two entries. After clicking favourites, the current item should be 2, the tab should turn white, and page 2 should have one entry. Then it clicks back to all and taps Bob from page 0. The star test now taps from page 0 and checks the reopened star through the favourites tab on page 2. In the no-IM test, clicking favourites should show one entry on page 1 and give that tab the right-selected background.

For photos, the test keeps a handle on the ContactsProviderStandIn that TestData.contacts returns. It updates Ann's photo to the tall PNG before building the activity, and the placeholder check now taps Bob from page 0. It then asserts that display_name, fav and phoneno all have non-zero height. It taps the first number and the call button and expects "15550101" as the startcall extra on the first dialer intent. The ContactUtils.getPhotoUri checks remain.